The interstitial video adapter stores its constructor argument as `params`, while its sibling adapters and the shared code they follow refer to it as `adNetworkParams`. It should use the same name so every reference clearly points at the value passed in, and the adapters read alike.

Today `InterstitialVideoAdapter` keeps its `AdNetworkParams` in a private `params` and returns it from `getAdNetworkParams()`. The Pangle, native and banner adapters get the same rename. In the Pangle and banner adapters, code such as `createAdapter()` already writes `adNetworkParams`, which does not match the stored name. This file's other methods probably do the same. When a bare `adNetworkParams` is resolved, it has to go through the base class getter, or it may not resolve at all, depending on how `AdHandlerBase` declares it. Renaming the property makes that name refer directly to the constructor value.

I could instead rewrite every use to say `params`, but that touches more lines in every adapter, and it keeps two names for the same thing. I leave the override of `getAdNetworkParams()` in place and only point it at the renamed field.

I still need to check that a private `adNetworkParams` in Kotlin does not clash with `getAdNetworkParams()` on the JVM. Because the property is private, it probably gets no generated getter. A build across all four adapters covers that clash. A test should check that `getAdNetworkParams()` returns the exact instance passed to the constructor.